ReleasePictureFragment, the picture-picking screen with a text field, an image grid and back and save actions, still extends the stock androidx Fragment. Most other screens now extend androidx.fragment.app.y_2 instead. This screen should share that base class so all fragments are hosted and handled the same way.

ReleasePictureFragment imports androidx.fragment.app.Fragment and extends it directly. Across the codebase, screens such as BookInfoFragment, WebDavFragment, BrowseFragment, ServerFragment and BookListFragment are moving to extend y_2 in the same package. It is unclear from the name alone what y_2 adds. Probably the hosting code, or helpers in k0_2 that this file already imports, expect that type, so leaving this screen on plain Fragment makes it the odd one out. The simplest fix is to change the import and the superclass and keep the body as it is.

Before switching, I still need to check that every Fragment method this class overrides or calls, such as its view inflation and argument access, exists on y_2 with the same signature. After the change, the Fragment import should be gone. A test should confirm that the screen still inflates, that the grid and text field bind, and that back and save still work.